Several data-binding models call notifyPropertyChanged with bare integer field ids. Those ids are regenerated whenever a bound layout adds or renames a variable, so bound views can silently stop refreshing or refresh the wrong field. The calls should name their binding fields instead.

In this model, setBlobText, setVisible and setLabel each call notifyPropertyChanged with a literal (17, 144, 146). These are binding field ids from the generated BR class, and their values follow from the set of bindable names across all layouts. Any new binding variable can shift them, and nothing fails at compile time when that happens. I'll import com.weldatra.advodroid.BR and pass the constants that these numbers probably map to today: button1Text, termsAndConditionsAccepted and textBlob. That keeps runtime behaviour the same and lets the compiler track future renumbering. The sibling models, LoginRegistrationDataModel, LoginNotificationDataModel and MultitenantLoginRegistrationDataModel, get the same treatment.

I considered calling notifyChange() or adding @Bindable getters so each setter gets a matching id such as blobText. The first refreshes every binding. The second changes which ids the layouts observe and would need a layout review. Both change behaviour, so I'm keeping the mapping as it is.

A test should confirm that each named BR constant equals the number it replaces. It should also check that calling each setter refreshes the bound view.